The default branch of the onboarding dispatch lambda still renders the old section screen. Any onboarding step that reaches that branch should now show the main screen's toolbar. Until it does, the flow lands on a screen that no longer fits the current app layout.

DispatchActionLambda switches on its index and renders a composable for each case. One case calls OnboardingScreenKt.ReminderSettings, and the default case calls SectionScreenKt.SectionScreen. Every branch forwards the updated changed flags, built with updateChangedFlags on $$changed | 1, together with the composer. The fallback points at the sections screen because of the import from app.sections. The wanted behaviour is that the fallback renders MainScreen.Toolbar from app.ui. I replace the import and the call in the default branch and keep the argument order of flags first, then composer, as the other branches here use. The simplest route is to swap the target, not to add a new case. That way every index not handled elsewhere still falls through to one place.

A related dispatcher, ContentDispatchLambda, also moves case 2 from showTopBarIcon to showPrimaryContent. That change is part of the same rework of the main screen. I still need to check that MainScreen.Toolbar takes (int, Composer) in that order. I also need to check whether SectionScreen still has other callers. A test should confirm that an unhandled index renders the toolbar and that ReminderSettings still renders for its own case.